The fee-association checker for GIPS composites, like several other rule classes, still puts an explicit cast on nearly every value it reads from a managed object, a query result or an MoList aggregate such as findMin. The data access layer can now probably supply these values with their types, so the casts add nothing. They clutter the date rules, they can raise redundant-cast warnings, and they hide the real logic. I want the checker to read its values without casts while the checks and their messages behave exactly as they do today.

Today the checker reads the share id, begin date, fee category id and fee id from the incoming fee association object, and each read carries an Integer or Date cast. The composite start and end dates and the category's external name get the same treatment. So do the two helpers that return a Date: getFirstAssocBeginDate casts the query result to Date, and getFirstFeeEffectiveDate casts the result of findMin on the fee version list. All of this follows from the accessors having returned Object. The logic is simple: skip the check when the share has no composite, work out the effective first association date, then compare dates and add error messages.

The sibling files changing alongside this one drop the same kind of cast, so the accessors on ManagedObject, on the query result and on MoList.findMin probably now infer their return type from the field descriptor or from the target. If so, every cast here is redundant. I only remove them. The control flow, the constraints and the message keys all stay as they are.

I could leave the casts in place. They are harmless at runtime, but they look as though they are needed, and the next reader may think the API is still untyped. Adding typed convenience getters per field would widen the API for no gain once generic inference does the job. Plain removal is the smallest change, and it keeps this file in line with the cancel-and-replace variant of the checker and the other rule classes being cleaned up.

The subtle cases are the argument positions, where a value read from the object goes straight into a method instead of into a typed local. The fee id is passed to getFirstFeeEffectiveDate. Target typing on the Integer parameter should infer correctly there, but I need to check that the parameter really is Integer and not something looser. Otherwise inference lands on Object and the call may pick another overload or fail to compile. The sibling checker makes a similar case worth a look. In OverlapChecker, values go into DateUtils methods. If DateUtils overloads any of these names, an inferred return type could become ambiguous, so I want to confirm DateUtils's signatures before relying on it. Null values are no concern: a null stays null either way. A value of the wrong runtime type still fails with ClassCastException, because the compiler inserts the checkcast at the assignment. It just no longer has a visible cast to point to in the source.

Nothing else in this file needs to change. The cancel-and-replace checker still reads firstFeeAssocMo.get(beginDateField) with a cast, probably because that field is held in a less specific form. I will leave it alone unless its declaration turns out to be typed too. Callers of these checkers are unaffected, because no signature changes.

Compilation is the main guard here. Beyond that, the existing behaviour tests should still pass and they cover what matters. A share without a composite passes. An earlier incoming begin date replaces the stored first date, as in the 2020-01-15 versus 2020-03-01 example in the comment. A begin date before the first fee version date produces the feeAssocDateIsBeforeFeeCreationDate error with the category name and start date filled in. I would also want a case where the composite end date is null, to show that reading it without a cast behaves the same.